When the soft keyboard closes after the app had switched away from touchpad input to show it, touchpad mode is not restored. The user stays in whatever mode was active for the keyboard and has to switch back by hand. Closing the keyboard should return the session to touchpad mode.

In the keyboard-hide path, the code looks up the touchpad handler with getInputHandlerById(R.id.itemInputTouchpad). It restores that handler only when switchedForKeyboard is set, the handler is non-null, and tmpInputMode.equals(activity.inputHandler). That last check is backwards. If the current handler already is the touchpad, no switch is needed. If it is some other mode, which is exactly the case after an automatic switch for the keyboard, the condition fails and switchInputHandler is never called. So the restore can only run when it has nothing to do.

The fix is to negate the equality check, so the restore runs only when the current handler differs from the touchpad. That keeps the null guard and still avoids a pointless re-switch when touchpad is already active. The icon and menu updates stay as they are, inside the success branch of switchInputHandler.

A test should check three cases. After an automatic switch for the keyboard, hiding the keyboard brings back touchpad mode, the mode_hand icon, and the checked menu item. With switchedForKeyboard false, nothing changes. With touchpad already active, switchInputHandler is not called. I still need to check whether switchedForKeyboard gets reset somewhere after the restore.